The item tests leave some refill and expansion behaviour unchecked. Nothing verifies that a creative-mode player keeps the missile refill item after placing it. Nothing verifies that using a refill in a client-side world leaves the stack alone. Nothing checks what the missile expansion does when right-clicked client-side. Without these checks, a regression that eats items in creative mode or runs logic on the client would go unnoticed. The tests should cover all three cases.

Today `refillsSpawnBesideTheBlock` has a regular player use a missile refill and an energy refill in the server world. It then uses the energy stack again in a `new World(true)` client world. It asserts that the energy stack ends at 0 and that two refill entities spawn. That proves normal consumption, but two cases are untested: a creative player, who should not lose the item, and client-side use, which should do nothing. I want one stack to carry both cases. A fresh missile stack starts at 1. A creative player places it in the server world, then a normal player uses the same stack in the client world. If the count is still 1 afterwards, neither path consumed it. The energy stack keeps the ordinary case, where a normal player uses it and the count drops to 0. The order and position checks on `field_72996_f` should be unchanged, because the creative use still spawns the missile refill first.

For `missileExpansionRaisesTheFirstBeamBelowTheCap`, I call the expansion's right-click handler directly with a client `World(true)` before the server-side `rightClick`. It should return `EnumActionResult.PASS`. Running it first also means the existing assertions on the beam missile counts confirm the client call changed nothing. The creative flag is set on the player's capabilities (`field_75098_d`). Whether the item classes already behave this way still needs a look. If they do not, the production code must change too.